The damage-report photo flow screen no longer fits the shared damage UI components or the updated domain model it uses. Its pages, top bar and preview still pass the old argument names and the old vehicle and photo data shapes, so the module does not build. The screen needs to be brought in line with the current component signatures and domain types without changing what the user sees. That covers the location, confirmation, part-selection and photo-description pages and the preview. The page-title mapping should also be reachable from elsewhere in the module, for example from tests.

Right now `PhotoFlowScreen` drives a `HorizontalPager` whose page index selects the step. Index 0 is part selection, 1 is damage location, 5 is the confirmation page, and every other index is a photo-description page. Each page is called with argument names from an older version of the page composables. The top bar gets `navIcon`. `SelectDamagePartPage` gets `onVehicleSideClick`. `DamageLocation` gets `isConfirmEnabled`, `imageProperties`, `onLocationConfirmClick` and `onPictogramClicked`. `ConfirmDamage` gets `imageProperties`, `damagePhotos = viewData.damagePhotos`, `showProgress` and similar names. The preview builds a `DamageFlowViewData` from `DamageFlowStep`, `DamagePhoto.defaultPhotos` and a `Vehicle` with `type`, `originalName` and `vehicleSides`.

Those shapes have moved on elsewhere. The shared UI now names things in terms of what they are. `DamagePin` takes `fractionX`/`fractionY`. `VehicleDamage` takes `projectionImage` and `pinContent`. The fragment already calls `PhotoFlowScreen` with `onTopBarBackClick` and `onTakePhotoClick`, and it uses `isExternalScreenOpened` on the view model. The page composables probably followed the same convention: `buttonEnabled`, `projectionImage`, `onConfirmButtonClick`, `onLocationClicked` for the location page, and `pictogramProperties`, `showButtonProgress`, `onAddMorePhotoClick` for the confirmation page. `PhotoDescription` now wants `iconRes`. The view data exposes `photos` rather than `damagePhotos`, the step enum is `FlowStep`, and `Vehicle` carries `id`, `licensePlate`, `imageUrl`, `mileage`, `pictograms` and `vehicleCompany`.

I could add deprecated overloads or aliases on the page composables so this caller keeps compiling. That would leave two vocabularies around for no user-visible benefit. So I'm updating the call sites instead. I'm keeping `PhotoFlowScreen`'s own public parameters, such as `onLocationConfirmClick` and `onPictogramClicked`, and only mapping them onto the new page parameter names. That keeps the screen's contract with the fragment to the renames the fragment already uses. One exception is `onImageClick`: it becomes `(Any?) -> Unit`. That is probably because `ConfirmDamage` now hands back a nullable image model, and a non-null lambda would no longer be accepted.

The preview needs the two new imports, one for the domain photo collection and one for `Vehicle`. It builds the vehicle with empty strings, null `imageUrl` and `mileage`, no pictograms and `vehicleCompany = 0`. Those nullable fields have to really be nullable in the domain class, which I still need to confirm. The photo collection is default-constructed, so the confirmation preview probably shows no photos, where before it showed default ones. That's acceptable for a layout preview. Whether `FlowStep` resolves without a new import needs a check, because it may live in the same package as `DamageFlowViewData`.

Behaviour has to stay the same. On the location page, the confirm button is still enabled only when `viewData.pinLocation` is non-null, and the pin is still drawn only in that case. The confirmation page still receives `viewData.pinLocation` and the selected projection's `imageProperties`. Both are nullable, for when no projection has been chosen yet. The `toTitleRes` mapping stays unchanged. Its doc says every index above 4 gets the confirm title, while indices 0, 1 and 2 map to the projection, location and first-photo titles. I'm making it `internal` rather than `private` so other code in the module can use it.

For tests, now that `toTitleRes` is reachable, I'd pin down its mapping: 0 gives the projection title, 1 the location title, 2 the first-photo title, and at least one index above 4 gives the confirm title. A compose test on `PhotoFlowScreen` should check that the location page's confirm button is disabled without a pin and enabled with one. It should also check that clicking a photo on the confirmation page still reaches `onImageClick`. The preview rendering without crashing is a cheap check that the new `Vehicle` and view-data construction are valid.